The payment item rows (the developer variant and the regular one) do not build cleanly. They read product fields such as description, price, vote and point counts, bonus amounts and tag through a helper class from the ad SDK with an unclear one-letter name. They also refer to the click listener type by a name written with a dollar sign, which probably does not resolve. Both rows should read their JSON fields through the app's own code and use the listener type by its normal nested name. Nothing visible on screen should change.

ItemPaymentDev.setData currently fills _txtName, _txtPrice and the reward line by calling getString and getInteger on com.adcolony.sdk.a. The class name is unclear and it belongs to an ad library, not to us. Depending on it for plain JSON lookups ties a view to that SDK's internals. The field and setter for the click callback are typed as InterfaceSet$OnClickJsonListener, which is probably not a resolvable source name. The real type is the nested OnClickJsonListener inside InterfaceSet. ItemPayment has the same two problems in setData and getSKU, so I fix both rows the same way. Other screens that use the same listener type and lookups probably need the same treatment, and that still needs a look.

I route the lookups through a project-level JsonUtil with the same getString and getInteger signatures, so every call site keeps its shape. I import InterfaceSet itself and write InterfaceSet.OnClickJsonListener. I could call JSONObject.optString and optInt directly, but a shared helper keeps each call site a one-word swap. Other new code, such as AtvPayment and AlertPop, already calls JsonUtil, so using it here keeps things consistent.

What matters is that the helper behaves like the old one on awkward input. A missing key must still give a value that formats cleanly in FormatUtil.toPriceFormat and in the vote, point and bonus arithmetic. A missing tag must still count as empty, so no bracketed prefix appears. ItemPayment.getSKU can run before setData, while _json is still null, so the helper must tolerate a null object. A test should bind a full product, one with missing keys, one with an empty tag, and call getSKU on an unbound row. It should check the name, price with "원", and description text and visibility.